Calling NotchFitManager.fitNotch with a findViewById result passed straight in as the content view does not compile. Java reports the call as ambiguous between the single-view overload and the several-views overload. Screens should be able to pass one looked-up view directly, with no cast or temporary variable, and still be able to fit several views at once.

There are two overloads today: one takes a single View, and one takes a List<View>. Since findViewById became generic (<T extends View> T), the compiler can infer T as an intersection of View and List<View>, because List is an interface. Both overloads then apply, and neither is more specific. If the collection parameter is a concrete class such as ArrayList<View> instead, no type can extend both View and ArrayList, so the only candidate left is the single-view overload. A cast at every call site would also work, but it puts the burden on callers, and new callers would keep hitting the same error. I'll put the reason in a doc comment so nobody widens the parameter back to List.

The single-view overload currently forwards Collections.singletonList or emptyList. Neither of those is an ArrayList, so it has to build one: a null content gives an empty list, and otherwise a list holding just that view. The pay shop and customer service list activities declare List<View> and need to declare ArrayList<View> instead. Other callers probably need a look too. A test should check that a direct findViewById call compiles, and that a null content fits only the toolbar.